The image editing screen, and several other activities, are full of bare numbers and strings that stand in for Android framework constants: 1024 for the fullscreen window flag, 67108864 for the clear-top intent flag, -1 for a successful result, 13 and -1 for centring a view, "mounted" for external storage, "android.intent.action.PICK", raw API levels, and bare 0 and 1 for grid orientation. Each one needs a comment to be understood, and the comments can drift from the values. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

Right now ImageEditingActivity sprinkles literal framework values through its code. onCreate calls getWindow().setFlags(1024, 1024). The SDK checks compare against 9 and 12. Centring the sticker layout uses lp.addRule(13, -1). onActivityResult tests resultCode == -1. initTempFile compares against the string "mounted". pickImage builds an Intent from "android.intent.action.PICK". The font dialog calls requestWindowFeature(1). The grid managers pass 1 and 0 as orientation, and the four advert branches call addFlags(67108864). Every one of these needs a nearby comment saying what the number really is, and some don't even have one, such as the later addFlags calls and the version checks.

The cause is simple. The values are correct but unnamed, so a reader has to trust the comment or look the number up. My fix is to swap each literal for the framework constant it already equals: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Environment.MEDIA_MOUNTED, Intent.ACTION_PICK, Window.FEATURE_NO_TITLE, GridLayoutManager.VERTICAL and HORIZONTAL, and Build.VERSION_CODES.GINGERBREAD and HONEYCOMB_MR1. Once a constant is named, the comment that only translated the number can go. I'll keep comments that carry real information. "Must be requested before setContentView" stays, and so does the note that cancelled results are ignored. The background grid comment gets reworded so it still says one horizontal span gives a single scrolling row. Window needs a new import. WindowManager is already imported.

I could have pulled these values into my own private constants in the class. That would duplicate the framework and might drift from it, so the SDK names are better. I'm also not reshaping the logic. The four nearly identical advert branches that start AdvertAbcActivity with request code 101 stay as they are, because this is a readability pass and not a refactor.

The comparisons have to keep exactly the same sense. SDK_INT > 9 becomes > GINGERBREAD, and SDK_INT > 12 becomes > HONEYCOMB_MR1. Both keep the strict greater-than, so the getSize fallback and the StrictMode branch run on the same API levels as before. That still needs Build imported or already reachable in this file, since the code uses VERSION unqualified. I'll check the imports. RESULT_OK is inherited from Activity, so it needs no qualifier. Request codes such as 1 and 101 are app-defined values, not framework constants, so they stay numeric.

The same pattern shows up in other files, and I'll apply the same treatment there. AdvertAbcActivity has the same size check, RelativeLayout.TRUE and mounted check. ShareNewActivity has the fullscreen flag and needs a WindowManager import. StickerActivity has the LOLLIPOP check. PhotoboothGallaryActivity has RESULT_OK, the M version checks, and the permission strings and grant values, which become the Manifest.permission and PackageManager constants. There the Integer.valueOf boxing can go, because autoboxing handles it.

Since each constant has the same value as the literal it replaces, behaviour shouldn't change at all. A test should pin that down. The editing screen should still go fullscreen, keep the sticker area centred as a square the width of the display, and show a single horizontal row of backgrounds and a two-column vertical font grid. The temp file should still go to external storage when it is mounted. Starting AdvertAbcActivity should still clear the top of the stack, and only RESULT_OK responses should be handled.